The bottom-sheet time picker has two problems. It crashes when its screen is recreated, for example on rotation, because the system cannot rebuild the dialog. Its hour wheel also runs from 1 to 24, so midnight (hour 0) cannot be shown or chosen, and it offers a "24" hour that does not exist. The dialog should survive recreation, and the wheel should offer every real hour of the day.

`TimePickerDialog` is a `DialogFragment`, but its only constructor takes a non-null `Context`. The fragment manager restores fragments through a no-argument constructor, so restoring this one fails. My fix is to make `mContext` nullable and default it to null, which gives the class a no-arg constructor. Where the window layout reads the `dp_320` dimension, I will use `requireContext()` in place of the stored context. Any other use of `mContext` in the class now sees a nullable value and needs a look; those should probably switch to the fragment's own context as well. Callers that pass a context can stay as they are for now.

The hour wheel has `minValue` 1, `maxValue` 24 and labels `index + 1`. The initial value comes from `SimpleDateFormat("HH")`, which yields 0 to 23, so a current hour of 0 falls below the minimum. I will change the range to 0–23 and make each label equal to its index, so the value and the label agree. Whatever consumes the picked hour should still be checked, because it may have adjusted for a 24.

A test should assert that the range is 0 to 23, then recreate the activity and confirm the fragment is still found under the "TimePickerDialog" tag.